The shared model base class exposes its group-meeting check and its posting helper under the odd names isGroupMeeting2() and postRunnable2(). These names suggest a second variant exists, confuse anyone reading the subclasses, and do not match the log text, which already says ModelBase#isGroupMeeting(). Give them plain names (isGroupMeeting, postRunnable) everywhere they are defined, called or mentioned in comments, with no change in behaviour, so the model code reads consistently.

In ModelBase, isGroupMeeting2() asks the group meeting model whether the user is in a group meeting. If that model is null, it logs an error naming ModelBase#isGroupMeeting() and reports false. postRunnable2() returns early when there is no proxy and otherwise posts the runnable. The "2" suffix carries no meaning, and the log message already uses the unsuffixed name. Subclasses such as VideoModel, UserModel, AudioModel and MeetingModel call these helpers many times, so the suffix spreads everywhere.

I am renaming both methods to isGroupMeeting and postRunnable and updating every caller. In VideoModel that means the data selectors (getVideoList, getPollingStates, setFullDataBlock, getFullDataBlock) and the posted dispatchAndRelease call. It also means Javadoc that cites the old name, for example the snapshot note in VideoModel and the class comment in UserModel. Leaving a deprecated "2" alias would keep the confusion alive, so I replace the names outright. Before renaming, I still need to confirm that no subclass or interface already declares an isGroupMeeting or postRunnable with a different signature or meaning. Otherwise the rename could silently override or clash with it. The remaining files still need a full search for any leftover references.

The behaviour must stay exactly the same. Accessors still pick group or main data at call time. Listener dispatch still goes through the posted runnable. A null group model still means "not in a group meeting". A compile of the whole project is the main check. Existing tests that switch rooms and read video or user data should pass unchanged.